Code that works with PlaybackSigner is inconsistent: some callers set a `signingEnabled` field, others call Java-style `setSigningEnabled`, `getSignatureListener` or `getStsToken`. The signer's state should be read and written through one idiomatic Kotlin property style everywhere, with the boolean named by Kotlin convention, so callers stay uniform.

In KssSigningTask, all three outcomes of the KSS exchange store the timestamp, token and key on PlaybackSigner, set `signingEnabled` to true and then call `kssSigningCompleted` on the listener if one is set. Those outcomes are a good response, a failed response and an exception while parsing. Elsewhere the same state goes through accessor calls: SignatureGenerationTask uses `setSigningEnabled(false/true)` and `getSignatureListener()`, and VariantManifestDownloader uses `getStsToken()`. I want PlaybackSigner to expose plain Kotlin properties with the boolean named in the `is` form. So every writer uses property assignment on `isSigningEnabled`, and readers use `signatureListener` and `stsToken` directly. I am choosing this over keeping explicit getters and setters so that each caller follows one convention.

Behavior must not change. Each of the three branches still turns signing on before it notifies the listener. SignatureGenerationTask still turns signing off at the start and back on if key setup throws. I update SignatureCallback, SignatureGenerationTask and VariantManifestDownloader in the same change. Other users of the old names probably exist, and the project needs a search for them. A test should check that after each KSS outcome the flag is true and `kssSigningCompleted` fires exactly once. It should also check that a null listener causes no failure.